"Fill current screen" (the com.miui.home.action.AUTO_FILL_CURRENT action) packs a screen's items into reading order one cell per item. It ignores how many cells each item spans. On a screen with a 2×2 widget in the corner, icons get placed on top of the widget. Icons should go to the first free cells beside multi-cell items, not overlap them.

Right now `relayoutByOccupiedCells` walks `getChildrenInReadingOrder()` with a running `position` and sets `cellX = position % countX` and `cellY = position / countX`. Every child, including a widget with `cellHSpan`/`cellVSpan` of 2, takes exactly one slot. So after a 2×2 widget at 0,0, the next icon lands at 1,0, inside the widget, and that spot is written to the database through `moveItemInDatabase`. The fix is to keep an occupancy grid sized from `DeviceConfig` counts while relaying out. For each child I clamp its spans to between 1 and the grid size. I advance `position` while the item would run past the right edge or overlap occupied cells (checked with `isVacant`), then mark its cells. I keep the single running cursor rather than doing a full best-fit search, so the existing reading-order behaviour stays the same for one-cell items.

Edge case: if the cursor reaches rows where the item can no longer fit vertically, the scan stops. The item is still placed there but its cells are not marked, which avoids indexing past the array. The test should bind a real widget (id 7, span 2×2, at 0,0) and put one icon at 3,5. It then sends the fill action, waits for the revert notification, and checks that the icon ends up at 2,0, right of the widget on row 0.